The two-player link code is hard to follow because the send helpers on the game canvas have names that don't match what they transmit. The turn message goes out through a method called "new board". Food placement goes through "cell". An item drop goes through "cell delete". The pickup, pause, resume and cut helpers are similarly mislabelled. Rename these helpers so each one says what it sends, and update every caller. The bytes on the wire must stay exactly the same.

In Arena, the turn update (the packed heading and turnInput components, the crash flag and the time left) is sent through sendNewBoard. Placing food in mode 2 calls sendCell, which emits message 13. Dropping an item that player 0 places itself, not one from a box, calls sendCellDelete, which emits message 14. The comment right there even talks about the peer placing "its own player 1's". The names read like board or cell bookkeeping, not like protocol events, and that is why the message handling is hard to trust. The fix is purely naming. I rename the helpers to sendTurn, sendFood and sendItem. In the canvas and in SnakePlayer I do the same for the other senders, which become pause, resume, board, pickup, target-cleared, cut, marker and bye. Each method keeps its message number and payload layout.

I'm not renumbering messages or restructuring payloads, because the peer's receiving side has to stay compatible. Every call site has to move together, or the build breaks. I still need to check the canvas for the new turn and marker methods, and check that nothing else calls the old names. A test should capture the bytes sent for food (13), item (14) and turn, and confirm they match the bytes sent before the rename.